In the guild chat, tapping the sender's avatar on another member's voice message should open that sender's player page, the same way tapping the avatar on a text message does. There is no check that keeps this working, so the behaviour could break without anyone noticing.

Only this test file is changing, so the job is to pin the behaviour down rather than to rework the chat view. The guild chat lives in a list field named "chat" on gz(). I can seed it through StartHost.field with a ChatEntry from user 10101 on channel 2. I give it content type 1 and content "7,3", which is probably a voice message's duration and id, and a target id of 1. It also gets the current time in seconds and role 1. Then I open 家族 and 聊天 and tap the icon view inside the chatFrom row.

A voice row probably has its own play control, and that control could swallow the tap. So tapping the avatar directly, not the row, tests the thing users actually do. The sender is someone other than me, which matters because our own messages probably sit in a different row layout. After host.settle(500), AppContext's current page should be a PlayerPage. That type check is all the test asserts. It does not check which player the page shows.